The player's playlist manager no longer builds against the current playlist model. The model now uses different names for its loader, its expander, the loader's states, the "not yet begun" check, the metadata fields, the calls that read a loaded playlist and fill one from resources, and the audio service's load and expand notifications. Until the manager uses the model's names, the app does not compile and the manager's tests cannot run. The manager should load, check age, expand, save and cancel exactly as it does today, just written against the model as it now stands.

The manager holds a volatile loader and expander and drives them through its load, expand and save jobs. In onDestroy it cancels a pending or running loader, unless the status is SAVING, because savePlaylist reuses the loader field. It also cancels a pending or running expander. A cancel intent marks the job cancelled, sets the loader's state to CANCELLED and cancels the expander. All of this uses the names Playlist.Loader, Playlist.Expander, Loader.State, isPending, getPlaylist, addTracks and the artworkUrl, author and sourceUrl fields. None of these exist on the Playlist class any more.

The model now has nested PlaylistLoader and PlaylistExpander classes, and the loader has a LoaderState enum whose first value is STARTED, followed by RUNNING, DONE, FAILED and CANCELLED. A loader begins in STARTED, which is what "pending" meant before, so isStarted is the right replacement for isPending. The cancel checks keep the same meaning: started or running. Reading a loaded playlist is now read(context), and read returns null when the loader was cancelled. That matches how the manager already treats a cancelled load. Tracks are filled with expand(files, titles, descriptions, trackTypes) and then build(). The expander API is only partly in front of me, so I still need to confirm that PlaylistExpander offers isStarted, isRunning, cancel and a public description field alongside coverArt, artist and genre.

I'm only renaming. I could add an adapter that keeps the old names alive on top of the model, but that leaves two vocabularies in play. The other manager in the project is moving to the model's names as well, for example read, timestamp and id. One naming scheme is easier to keep straight, so each call site gets the model's name and keeps its current logic.

The metadata copy during expansion needs care. The model has description, artist, genre and coverArt, and no source URL or artwork URL. Artwork maps to coverArt and author maps to artist. Genre is the one metadata field left over, so I'll copy the current playlist's genre. That way every field the model has is carried from the current playlist to the expanded one. The audio service notifications become onPlaylistLoaded and onPlaylistExpanded. I still need to check that AudioService defines them with those signatures, since that lives outside this file.

Some things must stay as they are. The loader is still not cancelled while the status is SAVING. The age check stays maxAgeMillisecs <= 0, or age >= 0 and age <= maxAgeMillisecs, with the timestamp taken before loading. The order of setStatus, the service notification and the broadcast is unchanged after a fresh load and after an expansion. In save, the loader is built around the playlist and writes it with save(this, filename), the same as before.

The tests should drive the real manager through a subclass that hooks openFileInput and openFileOutput, so a cancel or a status query can happen mid-job. They should pin several things. A fresh file loads and gives FRESH. An old file with a positive max age gives STALE and no playlist, and a max age of 0 or less always loads. Cancelling during the file read leaves no playlist. onDestroy during SAVING does not cancel the save loader but does cancel a running load. An expansion copies description, cover art, artist and genre, and its tracks come from the resource arrays in order.